When a frame rate controller sits in a media pipeline between a source and a sink, the sink does not get frames at the controller's applied rate. The controller should throttle frames as they flow through the pipeline and deliver the ones it keeps downstream, so rate limiting actually works.

FrameRateController overrides onPrepare and sends kept frames out through raiseFrame. The decision logic itself looks right. An applied rate of -1 passes every frame and resets lastTime. A rate of 0 passes none. Otherwise the first frame after a reset passes, and later frames pass once the smoothed elapsed time reaches frameTime. The problem is probably the hooks. The pipeline likely dispatches incoming frames through handleFrame and forwards them with processTrackFrame, so the controller's logic is either never reached or its output never gets to the attached sink. I still need to confirm this against FrameRatePipe. The fix is to move the same logic onto handleFrame and call processTrackFrame at all three pass points, without touching the timing code.

The test wires source to controller to sink. It sets an override rate of 30 and a measured rate of 1, then pushes three frames back to back. It asserts that computeAppliedRate returns 1.0. It also asserts that exactly one frame reaches the sink: the first passes because lastTime starts at -1, and the next two arrive far sooner than a one-second interval.